When the Alipay order request on the pay-mode screen fails, for example because the chosen package has been withdrawn, nothing happens and the user gets no feedback. The refusal should be shown to the user so they know the payment did not start.

Today PayModePresenter's onFailure and onAlert have empty bodies, and the comment says this presenter produces no view callback for them. PayModeActivity's onFail is also empty. So when the server refuses the order request, the message is dropped at two levels and the screen stays silent. The least I can do is forward both onFailure and onAlert to payModeView.onFail, and have the activity show the message through showTips. Alerts and failures both mean the order did not happen, so sending both to one callback keeps the view simple. I also need to update the presenter's comment to match.

For the test in MeTabTest, I go from the Me tab into MoneyActivity, wait for the grid to have three children, pick the second package, and reach PayModeActivity. Then I remove that package from the server's "package" table before tapping onAliPay, so the order is refused. The test should wait for the dialog message to start with "服务器错误". That pins the message prefix the server error path produces, probably in showTips.